The HTTP client code is hard to read. The connection helper is named `openConnection2`, and there are throwaway locals and vague names such as `url2`, `method` and `isValid`. Callers should get a clear, conventional API name. Behaviour, including how errors reach callbacks, must stay exactly as it is.

In PostJsonTask the run method opens its connection through `manager.openConnection2(url)`. The "2" suffix says nothing, since `HttpManager` has only one such helper and it sets timeouts, turns off caching and sets up HTTPS. I am renaming it to `openConnection` on `HttpManager` and updating every caller: this task, and the GET and POST runnables inside `HttpManager`. Any other caller in the project still needs a search. I am also inlining the `params` local, which only held `body.toString()` before it was written.

Inlining must not change the edge cases. A null `body` still throws at `toString()` while the writer is open, and it is still reported as -4000 through the callback. `handleResponse` still runs before the writer closes. The related renames elsewhere (`url2`, `method`, `isValid`, the stream and html locals) follow the same pattern and change no logic. Tests should confirm that a null body still reports -4000 and that a normal POST still reaches the callback with the response text.